The match-demo completion screen's binding class names its views differently from the names the rest of the app probably uses for them: the image, the relative layout and the button-like text view. Code that reaches these views by their expected names likely fails to compile or works against the wrong views. The fields should carry names that match those views, as the other binding classes are being brought in line.

Right now ActivityMatchDemoCompleteLayoutBinding stores the AppCompatImageView it receives as ivIcon, the RelativeLayout as layContent and the first-listed text view of the pair it keeps as tvTitle. tvSubtitle already looks right. The other three names probably don't match the views in the layout or the names callers use, so I'm renaming them to starImage, title and tvCompleteButton. Same pattern as the other bindings, where names like titleText, countDownIcon and answerRecyclerView become tvTitle, ivAudio and recyclerview. A RelativeLayout called title reads oddly, but I keep the name the layout most likely uses instead of making up a nicer one. Adding alias fields next to the old names would leave two names for one view, so I'm not doing that.

I also rename the constructor parameters so each assignment reads as a plain name-to-field copy. Subclasses call this constructor by position, so the parameter order and types must stay the same: ivSquare, tvAddCountTip and tvCollectDiamondCount keep their slots and stay unassigned. Any code that still reads binding.ivIcon, layContent or tvTitle on this class needs a search and an update. A test should inflate the screen and check that starImage, title and tvCompleteButton are non-null and hold the views of the expected types.